The account job tests type into fields and tap buttons even when those views are hidden, collapsed or have no size, so a screen a user could never operate can still pass. Interactions should fail unless the view is actually shown, and the registration password should be masked.

Right now the `type` and `click` helpers in this test class fetch a view with `findViewById` and call `setText` or `performClick` on it directly. They never check visibility or layout. A button under a collapsed panel, behind the status bar, or with zero width still responds, so the register and login flows can pass on a screen nobody could use. The other job test classes have the same problem. So I want one shared check, `JobRun.shown`, that asserts `isShown()` and a positive width and height, and returns the view. Then both helpers can wrap their lookup with it and keep their call sites unchanged. I prefer that to sprinkling visibility asserts before each call.

While I'm in the register flow, I also want the test to check that the password field is masked. After typing into `R.id.pwd`, the test should assert that the `CustomEditText`'s `inputEditText` uses a `PasswordTransformationMethod`. Requiring a real size means layout has to have happened, so the helpers must only be used after the activity has settled. The `StatusBarUtil` flag change is probably what lets hidden-behind-bar views measure correctly. That still needs a look.